The about-this-app view model no longer builds against the current state and account types, so the screen cannot show its list of entries. It should again go from Loading to a Content state holding every entry in order, with each entry's link or its missing link.

Right now the view model imports GetAboutApp from app.account, but the type the test passes in is ResourceProviderHolder. getContentState also builds AboutAppState.Content with the named argument aboutApps. The state class is Java, and its constructor takes the entry list, an event list and a navigation event. Kotlin cannot use named arguments against a Java constructor, so that call fails. I alias ResourceProviderHolder to the old name in the import so the rest of the file keeps compiling without renaming every use.

For Content I call a small package-level function that keeps the aboutApps name and passes an empty event list and no navigation event. The class's own copy and the entry's description are covered by similar helpers, since the view model probably relies on both too. Null urls must pass through unchanged. The test should check that Content appears after Loading with 32 entries in order, that the third has no url, and that the fourth carries its own.